The commodity detail coupon test stops once two coupons are claimed and counted. It never checks that each claimed coupon gets its own code, or that a coupon restricted to certain products stays off other products' detail pages. A fake server that reuses codes or ignores product scope would still pass. The test should catch both.

Today the test taps "立即领取", expects the "领取成功" toast, checks that the user's `_codes` array has two entries, and checks that two coupons read "已经领取". A server that hands out the same code twice still satisfies that size check. I keep the array in a local `JsonArray` and assert that the "code" fields of the two entries differ. That needs the Gson `JsonArray` import. Comparing the `JsonElement`s directly is enough; no string conversion is needed.

The second gap is scope. The "满200减30元" coupon applies only to the milk, so the apples page should offer the other coupon by itself. I reopen product 4 with the existing `open` helper. Then I assert that `coupon1` reads "优惠券5元" and that `coupon2` is `View.GONE`. This pins the layout for the case where one coupon is hidden. The fake server and the detail activity probably need to filter coupons by product for this to pass, and I still need to check that.